Several Robolectric test classes each define their own private helper for reading the latest toast's text, and one test inlines the same lookup. The copies disagree: most crash on a plain toast or when no toast exists, while one handles both. The lookup should live in one place that every test shares and that behaves the same everywhere.

Today MainActivityTest, ChatActivityTest, AccountsTest and VideoCallTest each have a private toast() that assumes ShadowToast.getLatestToast() returns a toast with a custom view containing R.id.toast_text. With no toast shown, or with a plain toast that has no view, that throws a NullPointerException. MoneySettingsTest's copy is more careful: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when getView() is null. WelcomeActivityTest repeats the unguarded lookup inline. All of these classes extend AppTest, so I'll put the careful version there as a protected static toast().

Choosing the tolerant behaviour rather than the strict one is the point. Assertions that compare against null or a plain-toast string then work, and the existing custom-toast cases return the same text they did before. After the move I need to delete each private copy, since a private static with the same signature in a subclass would not compile, having weaker access than the protected base helper. I also need to drop the now-unused ShadowToast, Toast and TextView imports where nothing else uses them, and make WelcomeActivityTest call toast(). The current toast assertions should still pass unchanged. A no-toast case should give null rather than throwing.